In the rating prompt, picking four stars or fewer and tapping submit opens the in-app feedback screen. Low ratings should instead start an email to the developers, so unhappy users reach someone directly. The hand-pointer animation also places itself with calls whose meaning is unclear, and it should use the rating bar's real on-screen position.

Right now the submit click in RatingStarView branches on ratingBar.getRating() <= 4. Because submit is disabled at 0, that branch only sees ratings above 0 up to 4, and it calls FeedbackUtils.openFeedback. Ratings above 4 go to AppInstallChecker.openMarket with the package name. I want low ratings to open an email instead, so I'm swapping that call for FeedbackUtils.sendEmail and leaving the threshold and the market branch alone. That method probably has to exist or be adjusted in FeedbackUtils, which is another file I need to check.

The hand animation computes its target from android.support.v4.view.t.n and t.o on the rating bar. Those names are opaque, and judging by the comment they presumably return the bar's x and y. I'll use ratingBar.getX() and getY() directly. The offset of four fifths of the bar width plus half the hand width stays the same, and y still adds a third of the hand height. A test should check that ratings of 4 and below go to email and 5 goes to the market. It should also check that the animation end point follows the bar's position, for example a 250-wide bar and a 40-wide hand landing 220 past getX().